The condition fields in AssignRoleAddDialog create LambdaFieldCondition as a raw type. This causes unchecked and raw-type compiler warnings, and the role lambdas lose their element type. We want these conditions properly typed, in step with the same cleanup in the other dialogs and views.

Right now condOneRoleSelected and condRoleHasDocumentation build LambdaFieldCondition without type arguments, even though the class is generic. They are bound to getModel().selectedRoles. With a raw type the compiler cannot carry the field's value type into the lambda. The predicates still call size() on roles and getDocumentationUrl() on elements until one has a URL, but the typing is weak, and the compiler flags unchecked use. The logic itself is fine: one checks for non-null with exactly one element, the other for non-null with at least one element that has a documentation URL.

I add the diamond so the type argument is inferred from selectedRoles. I don't spell out the collection type, because the diamond stays correct if the model field's type changes. The lambda bodies, the custom text keys and the ICondition field types stay as they are, so behaviour should not change. The same raw-to-diamond fix is being applied in the sibling views. A test, if there is one, should confirm that both conditions still evaluate the same for null, empty, single and multiple selections.